The quiz results screen code reuses generic local names, mostly `s` and `list`, for quite different things. The same name holds the running score line, the final result line and the history heading, and there is a nearby `s1` type reference as well, which adds to the confusion. This makes the composable hard to read and risky to edit, because a reader cannot tell at a glance which text ends up in which label. Please give these locals descriptive names so the intent is clear. The screen's visible behaviour, strings and layout must stay exactly as they are.

The results composable in QuizResultsScreen builds three separate texts and gives each of them the name `s`. The first is the running score line, "Dobre odpowiedzi: " plus the first score, shown only when there is a single score entry and the game is not finished. The second is the final result, built after the last question: either "Twój wynik: X z N", a tie message from `s1.a_2.g(best, "Remis — po ", " pkt")`, or "Wygrywa <nick> (<best> pkt)". The third is the history heading, which reads "Wszystkie pytania" or "Ostatnie odpowiedzi". Alongside these, `list` holds the indices of the answered questions that will be displayed. `s` sitting right next to `s1` is an easy misread.

What's needed is readability, not a change in behaviour. Each `s` lives in its own block scope, so the code compiles and works. The trouble is that anyone following the final-result branch has to trace assignments across an if/else-if/else where a single uninitialised `String s` gets filled in on three paths, and they could mix it up with the other two `s` declarations. I will rename them after their role: `scoreText`, `resultText` and `historyTitle`. `list` becomes `shownQuestions`, since it is the newest-first history, either all of it from `Y2.m_2.S0` or the first three from `Y2.m_2.O0(history, 3)`.

I am deliberately staying with local renames. I could also pull the result-text construction out into a helper, or rename the unclear call targets such as `J.u3_2.b`, but either would touch shared code and widen the review. Other files in the same effort get the same light treatment, for example `it2` becoming `columnIterator` and `size2` becoming `clueCount` in TileGameScreens, and `z1` becoming `onTap` in RetryTaskJob. That tells me the intended scope is naming only.

The edge cases are about keeping Java's definite-assignment rules satisfied. `resultText` has to be assigned on every branch before it is passed to `J.u3_2.b`: the single-score branch, the tie branch and the winner branch. If I miss one, the code won't compile, so the compiler will catch it. The `categories` local is declared in several blocks too, but it is not part of this cleanup and I'll leave it alone. I also have to change every use site along with each declaration: the three `J.u3_2.b` calls for the score, result and history text, and for `shownQuestions` the `isEmpty` check and the cast in the for-loop. The composer group keys, such as `-2017735329` and `-619256008`, along with the argument order, modifiers, colours, font sizes and flag integers, all stay exactly as they are. Changing any of those could alter recomposition or styling.

A quick scan for any leftover `s` or `list` inside the method will confirm that no stale reference could bind to something in an outer scope. Since the new names are unique within each block, shadowing isn't a risk.

For testing, the aim is to show that nothing changed. A screenshot or UI test should render the screen in three states. First, mid-game with one score, which should show "Dobre odpowiedzi: " and the score plus the "Ostatnie odpowiedzi" heading over at most three items. Second, finished with one score, for example 4 correct out of 10 questions, which should show "Twój wynik: 4 z 10" and "Wszystkie pytania". Third, finished with multiple scores, checking both the tie and the winner text. All of these should match what the screen produces today.